The media.url setting lets the media host be swapped for another server or a local folder, which is how we run the app against this machine for a first start or a test. Today only playback follows that setting. Downloads of the day's videos and subtitles still go to the real media host, so with the setting on, an offline download fails or fetches from the wrong place. Downloads need to follow the same setting, including when it points at a local folder. Then a test can check that a session's video is downloaded into the player's cache and plays offline.

Right now the player builds a DefaultDataSourceFactory from the user agent. If the system property media.url is set, it wraps that factory in a ResolvingDataSource.Factory that rewrites the media host prefix of each URI to the configured value. The download manager setup ignores all of this. It hands DownloadManager a bare DefaultHttpDataSource.Factory, so every download goes to the real media host whatever media.url says. There is a second problem: even with the rewrite, an HTTP-only source cannot read a file-scheme URI. The test points media.url at a temp directory's file URI, so downloads would fail there.

I'll lift the rewrite into one private helper that both paths call. It takes the context and an upstream factory. When media.url is unset, it returns the factory untouched, so production downloads keep the plain HTTP factory and playback behaves as before. When the property is set, the helper wraps the factory in a DefaultDataSource.Factory built from the context, which dispatches file, asset and HTTP URIs to the right source. It then puts the resolving rewrite on top. For playback this nests a DefaultDataSource inside another, since DefaultDataSourceFactory already handles file URIs. That is redundant but harmless. The alternative is to patch only the download manager with its own copy of the lambda, but that duplicates the rewrite, and the two copies would drift.

The rewrite sits upstream of the cache in both places. The player's CacheDataSource wraps it, and DownloadManager probably puts its own cache reader in front of the factory it is given. So cache keys stay the original media host URLs. A downloaded file is then found by playback under the same key, which is the whole point of sharing downloadCache. Some edge cases: String.replace rewrites every occurrence of the prefix, which is fine for our URLs. The property is read when the helper runs, not per request. For the download manager that is when it is built, and the component now memoizes it in mediaProvider, so a test has to set media.url before anything creates it. The test does set it first.

Other parts move with this. SessionReminderHandler starts VideoDownloadService instead of the old service. DefaultCacheProvider exposes its DownloadManager through VideoDownloadServiceProvider, and BaseContext and DaggerAppComponent inject the service. The test should set media.url to a folder with a short WAV file and mark the network as validated. It should start a premium day-12 session and wait for a download request for the day's video URL. Then it drives the service with those intents and checks the download index to confirm the video completed into the shared cache.